The date-range code in the graph bitmap builder uses bare numbers for days of the week and months of the year. Examples are withDayOfWeek(1), withDayOfWeek(7), withMonthOfYear(1) and withMonthOfYear(12). A reader cannot tell whether 1 means Monday or Sunday, or whether months count from zero or one. This matters because the same kind of code elsewhere uses java.util.Calendar, where months start at 0. The code should say which weekday and month it means by name, and the ranges it computes must stay exactly the same.

In GraphBitmap, when there is one series and the column type's ordinal is 2, the plot's domain boundaries are set from the period. For the weekly case (ordinal 1), the start is the day before Monday of endDate's week, taken at the start of the day. The end is one millisecond before the start of Sunday. For the yearly case (ordinal 3), the range runs from January 1 at midnight to one millisecond before the midnight after December 31. The numbers 1, 7, 1 and 12 are correct for Joda, where Monday is 1 and January is 1. But they look the same as Calendar's zero-based months, and that is a trap when reading the code.

I want to replace each number with the named Joda DateTimeConstants value: MONDAY, SUNDAY, JANUARY and DECEMBER. Those constants equal the old literals, so the computed boundaries do not change. That includes the odd end-of-week boundary ending before Sunday. Fixing that would change behaviour, so it is a separate question. Turning the period and column-type ordinals into enum comparisons would be a broader refactor than this needs. The withDayOfMonth(1) and withDayOfMonth(31) calls stay as they are, because day-of-month has no named constant. The class needs an import of DateTimeConstants.

The same pattern probably appears in ChartFragment's weekly start calculations and in DBSystem's Calendar.set calls, which would take Calendar.JANUARY. These are worth updating together. A test should fix a known endDate and check that sd and ed for the weekly and yearly cases give the same milliseconds as before.